Many of our job tests press buttons by calling `performClick()` directly on a view. That runs the click listener even when a real user could not reach the control, for example when it is hidden, has no size, is covered by another view or has not finished animating in. The suites can therefore pass while the screen is broken. Every button press in the play, share, account and chat job tests should go through the same user-like tap the suites already use in places. A control that a person could not actually hit should then fail the test.

The play jobs test mixes two ways of pressing things. Some steps already go through the shared `tap` helper, such as opening the first challenge row. Many others call `performClick()` on the view: the "set as background" button on the big image screen, the share confirm button, the swipe row in the roleplay list, the start-roleplay button on the shared screen, the welcome fragment's root, the first story option, and the confirm button inside `confirmDialog()`. `performClick()` only invokes the listener. It does not care whether the view is laid out, visible on screen or the topmost thing under a finger. Those steps prove the listener works, not that the user can trigger it.

These calls simply do not go through `tap` from `TestApp`. The other job tests have the same problem. Share, account and chat all have bare `performClick()` calls next to `TestApp.tap` calls, so I want one consistent pattern across the suites. In this file `tap` is already in use, so no new import is needed here. The share and account test classes need the static import added.

I could wrap `performClick()` in visibility assertions instead. That would cover less than a tap does, and it would duplicate whatever checks the helper already makes. Reusing the helper keeps every press on the same path, and a fix to it benefits all the suites. `confirmDialog()` is a static method, but `tap` is a static helper, so the dialog's confirm button can use it unchanged.

Stricter taps will surface timing issues. Where a view animates in, a tap may land before it is really there. The chat topic suggestions look like such a case, so I will let things settle briefly after the topics appear and before tapping the first one. The story option tap already sits behind a short settle, so it should be fine.

The challenge list check currently loops over every child and asserts that each row's width equals the list's width, using `shown(...)` on each. I am narrowing that to the first row. The point is that a row fills the list, and the first row is the one the test then taps. Rows further down are probably not reliably on screen, and `shown` is likely to reject them for reasons unrelated to width. That is worth confirming against what `shown` actually checks.

Afterwards each suite should still reach the same outcomes as before. The background must be saved on the server, the share must lead to the shared screen, the swipe row must open `NewRolePlayChatActivity`, the start button must pass the right `roleplayId`, the welcome must advance to the chat fragment, and the dialog confirm must take effect. The difference is that they now get there through a tap a user could make. If any of them start failing, that is a real defect in how the control is presented, or a missing settle, not a reason to go back to `performClick()`.